Weather codes from the weather server are read against the wrong table, so conditions come out wrong: Beijing's mostly sunny weather shows a rain-showers icon on the widget, and the quick app gets wrong weather types. Every consumer should get the actual condition, with day or night icons by the city's own local time.

Today the server's weather code goes through the app's condition lookup as if both used the same numbering. Beijing's fixture data is built around that: code 1 lands on WeatherResUtil's first icon, ic_hour_rain_showers. Against the server's real numbering, the fixtures should instead hold mostly sunny (55) for Beijing and showers (1) for Guangzhou. The cause is the lookup, not the widgets, so I am fixing the translation from server code to condition once, where it is stored, and not patching each consumer. The other files that do that translation still need a look. Day and night icons then depend on the located city's time_zone offset, so the widget test stores one.

For the quick app, its cache should carry the translated weather type. London's becomes 56 instead of 2, and New York's 26 instead of 13. That holds both on the first fill and after the located city moves and the weather update renews the cache. I am leaving the rest of these tests alone, including city name, temperature, and emptying on a provider change. The widget test checks the icon against Beijing's wall clock, sunny day icon from 6:00 up to 18:00 and the night icon otherwise. It accepts either reading taken around drawing, because the hour can turn mid-test.